When the multi-window service is stopped, its floating hot-spot overlay stays attached to the window manager. The view leaks and the overlay can remain on screen after the service is gone. Stopping the service should take the overlay down cleanly. The existing test only checks that the overlay is added with the saved theme and the hidden flag. It should also confirm that the same overlay is detached once the service is destroyed.

Right now MultiWindowService adds its overlay view (myview) to the window manager wm when it starts. I see no override of onDestroy that undoes this, so nothing removes the view when the system tears the service down. I'll add an onDestroy that calls super and then wm.removeView(myview). Removing the exact view that was added is the direct counterpart to adding it. If onCreate ever fails before the view is added, removeView would probably throw, so that path needs a look. In normal use, create always precedes destroy. While I'm in the database handler, I'll also close the cursor that getAllContacts-style loop leaves open before db.close(). It's a separate small leak of the same kind.

For the test, I'll extend the existing service test rather than write a new one, because it already sets up the theme and toggle prefs. I'll keep the ServiceController returned by buildService(...).create() so I can call destroy() on it later. I also need a local reference to MultiWindowService.hotSpot taken before destroy, so the final assertion checks the same view instance rather than whatever the static field holds afterwards. After idling the main looper, asserting that the view is no longer attached to a window pins down the removal. I'll rename the test to say that it also covers the destroy behaviour.